The scrolling-background code is full of misspelled identifiers: "Builiding" and "Bulidings" in field and method names, a lowercase "boaty2" next to "boatX2" and "boatY1", and "Buttton" in the main menu's button fields. Nothing is broken at runtime, but the names are hard to search for and easy to mistype. Anyone grepping for "Building" misses half the code that draws and scrolls the skyline. The wanted outcome is consistent, correctly spelled names across the background and main-menu classes, with no change in behaviour: same scroll speeds, same wrap-around, same drawing.

MyBackground keeps a scroll speed in speed_Builiding, set to 1.5f in initializeData. It calls initializeData_CityBuiliding and initializeData_LondonBuiliding to lay out three panels each. It draws them through renderCityBulidings and renderLondonBulidings. It advances the city offset in update_CityBuiliding only while the player is airborne and nothing is paused. The boat fields are boatX1, boatY1, boatX2 and boaty2, and the last one breaks the camel-case pattern. MainPage repeats the same misspellings in its own speed_Builiding (0.5f), initializeData_Builiding and renderBulidings. It also has leaderboardButtton and facebookButtton. The cause is plain typos that were copied from one class to another.

I want this to be a pure rename. Every identifier involved is private to its class, so each rename stays inside that class's file. The one exception is the wider grep for the misspelled forms, which I still have to run across the project. I'll correct the spelling in place. I won't consolidate the duplicated building-scroll logic between MainPage and MyBackground into a shared helper, even though the parallel code suggests it. That would change structure and risk behaviour at the same time as fixing names, and this task is only about readability and searchability.

The places where a slip would actually change behaviour are the wrap conditions in update_CityBuilding. Each panel test compares its position minus cityBuildingIncrX against -(V_WIDTH - speed_Building). The existing comment works through the numbers: at 1.5 per call the first wrap lands after 682 calls, at offset 1023, which is at least 1022.5. The renamed field must be used in all three of those conditions and in the increment. The London updater compares against -V_WIDTH without the speed term. I'll leave that asymmetry exactly as it is, because "fixing" it is outside a rename. Likewise update_LondonBuiliding may not be called from anywhere I touch. Renaming it costs nothing, and I'm not deciding here whether it is dead.

boaty2 to boatY2 is just the field declaration and the assignment in the boat initializer. I need to check whether anything else in MyBackground reads or writes boaty2. If a reference remains, the compile fails loudly rather than quietly, so the compiler is a good guard. The same goes for the button fields in MainPage. Wherever leaderboardButtton and facebookButtton are constructed, rendered or hit-tested further down the file, those uses have to follow. A missed one will not build. Other screens probably carry the same copy-pasted typos, so I'll grep the whole project for "Builid", "Bulid" and "Buttton". The remaining changed files are likely those occurrences.

One thing deserves care. Reflection, string-keyed lookups, or serialized field names could refer to these identifiers in a way the compiler can't see. These are private rendering fields in libGDX-style screens, so that is unlikely. I'll still search for the old spellings in string literals and any config or asset files before calling it done.

For testing, the meaningful invariant is that scrolling is unchanged. A small unit test on the city updater would pin it down if the class can be constructed without textures, or with the update logic reachable. Starting from the initial layout and calling update_CityBuilding 682 times at speed 1.5 should reset cityBuildingIncrX to 0 and put the second panel at 0 and the third at V_WIDTH. One fewer call should leave no wrap. Beyond that, a clean build plus a quick visual check of the menu skyline and the in-game background is the practical confirmation.